The hidden-danger "my task handle" screen no longer compiles against the shared code it uses. The base activity's layout hook, the photo preview presenter, the request factory, and the dialog helper all now expose different entry points. Sibling quality-control screens are being moved to the same API. This screen needs to follow so the module builds again. Its behaviour must not change: the detail loads and fills the sections, tapping a photo previews it, and submitting shows the server message before closing with success.

Today this activity returns its layout from getLayoutId and previews photos through ComponentFactory.createPresenter().previewPhotos. It reaches the network layer through ComponentFactory2.getInstance(), calling requestHandleDetail and submitHandle, and it reports results with DialogFactoryUtil.showAlertDialog. The shared pieces now offer initToast as the base-class override that returns the layout id, preview on the presenter, ComponentFactory2.createResolver() with queryHandleResult and submitHandlers, and showOneButtonDialog. The sibling activities (NoPassCheck, handleCheck, Query, InputCheckQuery) are moving to the same names, so this is alignment, not new behaviour. It is unclear why the layout hook is named initToast, but it is the override the base class expects. I keep the existing return of R.layout.quality_control_hidden_lib_unreview_review_activity.

I am not wrapping the old names in local adapters or keeping a getInstance path. The other screens call createResolver() directly, and one consistent route is easier to maintain. The callback shapes stay the same: a success lambda and an error lambda for the requests, and a context, message and listener (or null) for the dialog. The bodies carry over unchanged. A failed detail request still leaves every section empty, and submitting still needs only hiddenId and selectedPhotos.

Before renaming, I still need to confirm the exact parameter lists of the new resolver and dialog methods. The remaining unseen files that use the old names probably need the same treatment. A test should pin down the submit flow. On success, the message dialog appears, and setResult(RESULT_OK) and finish run only after it is dismissed. On error, the dialog shows error.getMessage() and the activity stays open. The photo click should pass photoPaths and the tapped position to the preview.